When an online user with the gesture lock turned on comes back to the app after being away longer than the gesture timeout, the gesture lock screen should appear, with type 3 in the "type" extra. This should happen even when they return to a screen such as the forgot-password second step. Otherwise the app reopens without asking for the gesture.

The gesture behaviour depends on a few pieces of static state in App: whether the user is online, whether the gesture is enabled, the `isActive` foreground flag (its comment says MainbaseActivity maintains it), and the last-activity time. `isActive` currently defaults to false. In a fresh process that probably reads as "coming back from background" before any activity has set it. Defaulting it to true makes that explicit: the app counts as in the foreground until something marks it otherwise. Only a real trip to the background, followed by enough elapsed time, should then bring up the lock. The trigger code itself still needs a look to confirm it reads the flag this way.

To cover the return path, I want a test in GestureLockTest that sets the user online, turns the gesture on, sets `isActive` to false and puts the last time `AppConstants.GESTURE_TIMEOUT` plus 1000 ms in the past. It then builds FogetPwdSecond with Robolectric. It should check that the next started activity is GestureLock and that its "type" extra is 3. Setting `isActive` to false inside the test keeps it independent of the new default and of statics left over from other tests. Going one second past the timeout avoids a boundary flake.